RequestFailedException refers to gRPC status types only through unclear short names (she, shb, she.c, status.o). That makes the error-code mapping hard to read and fragile to maintain. It should use the real gRPC Status API, with the same behavior as today.

Today RequestFailedException keeps a public field of type she. The constructor builds one with she.c(cause) and keeps it only when its field o is not shb.UNKNOWN. errorCodeFor calls she.c(throwable) and switches on status.o.ordinal(), with a comment noting the cases are chosen by ordinal. From that usage, she probably corresponds to io.grpc.Status, c to fromThrowable, o to the code, and shb to Status.Code. I'm switching to the fully qualified io.grpc.Status, Status.fromThrowable, getCode() and Status.Code so the intent is readable. Keeping the existing switch on ordinal(), rather than rewriting it as enum cases, keeps the mapping values (1→3, 4→…) unchanged.

Any caller reading the public status field probably uses the old type or its o field, so those callers need a look. A test should check that a StatusRuntimeException with a known code maps to the same errorCode as before. It should also check that an UNKNOWN status leaves status null.